The studio's composable lambdas, EditorContentLambda among them, compute their forwarded changed flags through the cryptically named helper W.d_2.a0. That hides what the call does. The code should instead name the Compose runtime's changed-flags update function directly, so readers can see what is being passed on.

In both branches of EditorContentLambda.invoke, the captured changed value is ORed with 1 and passed through W.d_2.a0. The result is forwarded as updatedChanged, and the incoming flag argument is read but discarded. The surrounding comment already says bit 0 is forced on before that call. The helper's name says nothing about its role, though its use matches the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I plan to replace each call with the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the same argument, this.changed | 1. That is more explicit than adding an import or a local alias, and it matches the other studio lambdas being changed in the same way.

This only works if updateChangedFlags truly does the same thing as W.d_2.a0, so I still need to confirm that. The comment mentions W.d_2.a0 by name and should probably be reworded too. The W.p_2 composer type, the callback casts, and the OR with 1 stay as they are. A test should check that the value passed on for a captured 6 is the same under the new call as it was under the old helper.